The FlightOpManagerDesc document exposes its element through a dedicated FlightOpManagerDesc content type. The schema actually describes this element with the shared C255 string type that other description elements use. The generated accessors should return and accept C255 so that callers work with one consistent type for these fields.

Today FlightOpManagerDescDocument declares getFlightOpManagerDesc, setFlightOpManagerDesc and addNewFlightOpManagerDesc against noNamespace.FlightOpManagerDesc. Sibling documents such as OtherProtectionDescDocument, SpecificProductsDescDocument and UnrepairedDamageDescDocument each carry their own per-element type in the same way, even though the content is a common length-limited text type. I could keep the per-element types and add conversions, but that keeps several near-identical types alive. Pointing all these accessors at noNamespace.C255 is simpler and matches how the new document implementations like BreedsSoldDescDocumentImpl are written.

The signature change in this interface must be matched in its implementation class, which probably casts store results to the old type and needs a look. FlightOpManagerExpDescDocument shares this content type, and its comment says so, so both must move together. Any caller that holds a FlightOpManagerDesc reference breaks at compile time and needs updating. A test should set a C255 value, read it back through getFlightOpManagerDesc, and check that addNewFlightOpManagerDesc returns a C255 instance.